The home-screen device panel identifies its slots and buttons by bare numbers from 1281 to 1288. The same numbers are repeated across view creation, focus handling, click handling and slot filling. The video and "other" panels do the same with their own ranges. Nothing ties these numbers together or says what each one means. A typo or renumbering in one place silently breaks focus borders or clicks for that slot. I want every view id in these panels to be referred to by a meaningful shared name, with each panel's behaviour exactly as it is today.

The device panel builds its views with literal ids and then refers to those ids again in several places. The add and manager buttons use 1286 and 1287. The slot builders use 1281 for the first device and 1288 for the "no device" entry. The focus listener has one case for each id from 1281 to 1288. The click handler has matching cases. setDeviceList passes the ids to the row builders and uses findViewById to resize 1281 and 1282. The slot-filling method sets count to 1281 or 1283 and then increments it. The comments already have to say that these numbers must match each other. The focus log strings even mention "MyWidgetsID.ModuleDevices.ID_Device1", so named ids were clearly expected here.

The real problem is that meaning is carried by repetition. If someone mistypes one of these literals, the compiler does not complain. Focus on that slot then draws no border, or a click does nothing. The sibling panels have the same weakness with ids from 1024 upward for videos and 1536/1537 for the other panel. A reader also cannot tell what 1285 is without reading the click handler. I plan to refer to every id through named constants grouped per module under MyWidgetsID: ID_Device1 to ID_Device5, ID_AddDevice, ID_MgrDevice and ID_NoDevice for devices. The video and other panels get the same treatment.

I could use generated resource ids or View.generateViewId() instead. But these ids appear as switch case labels, so they have to be compile-time int constants. Generated ids would force the switches to become if-chains. They would also break the count++ arithmetic. Plain static final int fields keep the switches and the code structure unchanged, and that is what I want for a behaviour-neutral cleanup.

The key constraint is that the constants keep their old values and stay contiguous. The filling loops start count at ID_Device1 or ID_Device3 and increment it. The comments rely on index i landing in slot 1281 + i. So ID_Device1 through ID_Device5 must stay consecutive. The video panel likewise starts at ID_Videos1 and increments through its slots, so ID_Videos1 to ID_Videos3 must also be consecutive. The ranges of the three modules must not overlap, because all the panels probably live in the same HomeActivity hierarchy. Overlapping ids could make findViewById return the wrong view. The casts to DeviceSecendView, DeviceFirstView and DeviceMoreView still depend on which view type each layout case creates. Only the spelling of the id changes there.

I will add the import in each of the three panel files and replace every literal use, including those in findViewById arguments. I will not change the comments that still quote the numbers, because they still describe the values correctly. I will not change the log text or the control flow in this step either. I also need to check that MyWidgetsID exists with exactly these field names and values. Any other class that refers to these ids by number probably needs a look too.

A test should check that each constant equals the number it replaces: 1281 to 1288, 1024 onward, 1536 and 1537. It should check that the device and video slot constants are contiguous and that all ids are distinct across modules. At the behaviour level, focusing and clicking each device slot, the add and manager buttons, and the no-device entry should behave as before. With more than five devices, slot five should still open the device manager.